When a Drive folder is renamed or deleted and a folder with the same path is made again, writes to paths that used to sit under the old folder still land in the old folder, the renamed one or the deleted one. They should go to the new folder, so files end up where the user expects.

DrivePathService keeps idCache, a map from paths to Drive file IDs. When a path is deleted or renamed, only that path's own entry is removed, and the comment in the delete method says outright that cached children stay. So after listDirectory("/Notes") fills in entries like "/Notes/old.md", renaming or deleting "/Notes" leaves those child entries pointing at IDs inside the old folder. Once "/Notes" exists again, writeFile("/Notes/old.md") finds the stale ID and writes into the old file. I could clear the whole cache, but that throws away good entries for unrelated paths. Instead I'll drop every key that starts with path + "/" in both deletePath and renamePath. Using the trailing slash keeps siblings like "/NotesArchive" from being removed.

For the test, I'll run both the rename and the delete case in one loop. Each time it lists "/Notes" so the children get cached, then renames or deletes the folder, checks that "/Notes" exists again, writes "# new" to "/Notes/old.md", and reads it back. At the end it checks that "Old/old.md" still holds "# old", which proves the write did not go to the renamed folder.